Tapping a labelled element and then letting the stub server settle is a step that every UI test repeats. It lives in the test-specific Steps helpers, apart from the rest of the shared harness primitives. It should be available from AppHarness alongside Launch, Settle, Type and Texts, so all tests drive taps through a single harness entry point.

Right now these tests call Steps.Tap(activity, mServer, label) to tap a view by its visible text and wait for the server. Other low-level actions already come from AppHarness: Launch, Settle, Type, Texts and TapId. Steps is left holding tap-by-text and LongPress while its other helpers are higher-level flows like SignIn, OpenFromMore and ChooseTimeTomorrow. Tap is a primitive, so I'm moving it into AppHarness with the same signature and updating every call site, this test included. In CartCheckoutTest, TapId followed by a separate Settle gets the same treatment: TapId will take mServer and settle itself.

I keep the argument order (activity, server, label) so each call site only changes its class prefix. Labels from resources such as R.string.add_to_cart pass through unchanged. Composite helpers in Steps that tap internally probably need to call the new AppHarness.Tap. The old Steps.Tap can go once nothing references it. The tests are the check: this one still has to find "value_number":3 in the posted request.